In the donators screen, the API 30 insets branch and two try blocks in the Rx wiring read as if a step is missing: the try blocks are empty, and nothing says what the library does at those points. Readers should be told there what the library does and why it is not in the app build, with no change in behavior. The same wording should be used in the other activities.

Right now, on the API 30 path, the code builds a WindowInsetsControllerCompat from the window and keyboardController and assigns it to insetsController. Below that, two try blocks sit empty between a requireNonNull on the observer and the catch clauses for NullPointerException and Throwable. The subscription actually happens earlier, in source.observeOn(resultScheduler).subscribe(onSuccess, onError), and in the nested chain that feeds scheduledObserver. Someone reading the empty blocks cannot tell that the real work is done by rxjava and core inside that chain and the compat constructor.

I will put a block comment in each spot. It names the library and describes the step: the compat controller keeps the window, and the chain subscribes with a MappingObserver or ScheduledObserver. It also says the code stays out of the build and points to the README. I am not making these live statements. Calling source.subscribe again would subscribe the source a second time. Writing api30Controller.window probably reaches a field the app cannot touch. Runtime behavior must not change. The same comment text goes into LikesActivity, CommentsActivity, SupportActivity and the other activities, using each file's own names. A check should confirm that each source is subscribed exactly once and that insets handling on API 30 and below behaves as before.